The language picker dialog still calls fragment lifecycle and context methods through short opaque names: H1, B2 and D2. It is hard to read and review, and it does not match the standard DialogFragment API. Sibling dialogs such as LocaleDialog and ProviderDialog have the same problem. The dialog should read in terms of the real AndroidX names, with the same behavior as today. The close listener should still fire after base teardown, the activity should still be notified on a language change, and the dialogs should still be built with the same style.

Right now LanguageDialog overrides H1, calls super.H1(), and then notifies the listener that the dialog has closed. It casts B2() to SettingsHost after saving a new language through LocaleUtils. It passes D2() as the context to both AlertDialog.Builder calls: the empty-list dialog and the single-choice picker. The names are unclear, but the way they are used tells me what they do. H1 is the detach teardown that is overridden as a DialogFragment method. B2 returns the host activity, and D2 returns a non-null context.

I rename them in place. H1 becomes onDetach, still calling super first and then the listener. B2 becomes requireActivity(), and D2 becomes requireContext(). The require variants throw when the fragment is not attached, instead of returning null. That probably matches what the odd methods did, since their results are used without null checks. I also keep the comment that the listener fires on every close, whether or not the language changed. The same renames apply in LocaleDialog and ProviderDialog. Other dialogs need the matching names too: getDialog, getArguments, setArguments, show, dismiss, setCancelable and the builder's setTitle, setNeutralButton and show. ProviderDialog uses getActivity() where its old call was p0(), so I keep that as the nullable variant rather than switching it to a require call.

A test should pin down three things. The listener's onDialogClosed runs once on detach. Choosing a different language saves it and calls onLanguageChanged on the host activity. An empty language list still produces a dialog with the "No languages available" title and a Cancel button.